The letter picker that opens over a text field lays its letters out in square cells sized only from the font's line height. With a font whose widest letter is wider than that, letters spill into the next cell and the grid looks broken. On a short screen, when the grid fits neither above nor below the field, it runs off the bottom and some letters can't be seen or chosen. Every letter should sit inside its own cell whatever the font, and the whole grid should stay on screen.

Today `CharPicker` has one static cell size, `getCellSize()`, which is `getFont().lineHeight + 6`, used for both width and height. `getColumns()` divides the usable screen width by that size, and `draw()` lays letters out right to left in square cells, centring each glyph by its measured width. The glyphs are encoded lazily inside `draw()` the first time it runs. Nothing in the cell size depends on how wide the letters actually are. So a letter wider than `lineHeight + 6` gets a negative centring offset and overlaps its neighbour and the selection highlight. For placement, `draw()` tries `field.y - height - 2`, and if that is negative it uses the line below the field. It never checks whether the lower position runs past `AppCanvas.getScreenHeight()`.

The obvious fix is to keep the square cell and size it from the larger of line height and widest glyph. I'd rather split it into a width and a height. Letters in most scripts are narrower than a line is tall, so a square sized to the widest letter would waste width, give fewer columns and make the grid taller. A taller grid is exactly what makes the off-screen case worse. So I keep `cellWidth` and `cellHeight` as fields. `cellWidth` is the widest encoded letter plus 6 for a margin, and `cellHeight` is `lineHeight + 4`. Measuring every letter costs a pass over `LETTERS`, so I do it once, when the glyphs are first encoded. I move that encoding out of `draw()` into `showAbove()`, guarded by `glyphs == null`, so the sizes exist before any draw. `getColumns()` then reads the field, so it stops being static. Everything in `draw()` that used `cell` picks the matching dimension: column step and cell right edge use the width, row step and cell top use the height, and the selection rectangle uses both. Centring then uses `(cellWidth - w) / 2` horizontally and `(cellHeight - lineHeight) / 2` vertically.

For placement I keep the above-then-below order and add a last step. If `top + height` reaches the screen height, the grid is pulled up to end at the bottom, at `screenHeight - height - 1`, clamped to 0. That may cover the field, but every letter stays reachable, which matters more for a picker. If the grid is taller than the whole screen it starts at 0 and the bottom is clipped. There's nothing better to do there short of paging.

Edge cases: `getColumns()` still floors at 1, so a very wide `cellWidth` on a narrow screen degrades to one column instead of dividing to zero. The glyphs and sizes are cached from whichever font `getFont()` returns at first show, while `draw()` asks for the font again each time. It's worth a look whether the display mode can change while a picker instance lives. The drawing code still reads its callers' clip and restores it, unchanged.

A test should pin down three things. With a font whose widest letter exceeds its line height, each letter's drawn span stays inside its cell and the highlight covers the letter. A field near the bottom of a short screen yields a grid whose bottom is within the screen. A field near the top still places the grid below it as before.